The permissions service and the classes around it use names that are hard to read. There are cryptic accessors on the main view controller, such as getmUMA, setmUMA, getmCM and setmCM. There is a local variable that shadows its own class name (WAUtilsService WAUtilsService). A parameter uses snake_case (with_permissions), and some names are misspelled, such as iGeoIPActivityVisible and hideGeoLocScreenIfNeccessary. I want these renamed to clear, conventional Java names that say what they hold: the file-upload callback and the camera photo path. Behaviour must not change at all. The aim is easier reading and maintenance of the file-chooser and notification-permission code.

In WAPermissionsService, the file-chooser path reaches into WAMainViewController through accessors named getmUMA/setmUMA and getmCM/setmCM. These names show a field prefix and an abbreviation, not a meaning. From how they are used, mUMA is the ValueCallback<Uri[]> that answers the WebView's file upload, and it gets null when image permission is refused. mCM is the "file:"-prefixed camera photo path that startActivityChooser stores before launching the capture intent. So I plan to call them getUploadCallback/setUploadCallback and getCameraPhotoPath/setCameraPhotoPath, and rename the backing fields to mUploadCallback and mCameraPhotoPath. That keeps the controller's m-prefix style for fields while the public API gets proper names.

In two places a local is declared as WAUtilsService WAUtilsService: the negative button of the notification dialog and the PERMISSIONS_REQUEST_POST_NOTIFICATION branch. Java allows this, but the variable then shadows the type name for the rest of that scope, which is confusing. utilsService is the obvious fix. The boolean parameter with_permissions in startActivityChooser becomes withPermissions. Its caller passes it positionally, so nothing else needs to change for it. One comment refers to setmCM by name, so it has to follow the rename, or it will point at a method that no longer exists.

A rename is only safe if every caller moves with it. Other code calls these methods. MainActivity's back handling calls the misspelled iGeoIPActivityVisible on AppManager. WAMainViewController calls it in proceedGeolocResult and in its own hideGeoLocScreenIfNeccessary. So I rename the AppManager method to isGeoIPActivityVisible and the private helper to hideGeoLocScreenIfNecessary in the same pass. I also want to search the whole project, web chrome client included, for any remaining getmUMA, getmCM or iGeoIP references, because a missed one fails to compile. I'll also tidy a few nearby names: plugins_mnager in AppManager, _bundle and _b in SplashFragment, and the initConfigWebView parameter mWaWebViewApp. In SplashFragment, _b is a boxed Boolean tested with == true. Replacing it with a primitive boolean changes nothing, because getBoolean returns a primitive. The unused sdkVersion local in MainActivity can go too.

The behaviour to keep is clear. The denied-image branch still calls onReceiveValue(null) on the upload callback and then clears it. The capture path still reads the previously stored photo path into the "PhotoPath" extra before overwriting it with "file:" plus the new absolute path. The FileProvider authority string stays untouched. The notification result still reports false for an empty grantResults, and the dialog's refusal still sends notification_permission false with -1.

Since nothing functional changes, success mostly means the project compiles. A small test could check that the controller's setters and getters round-trip the upload callback and photo path. Ideally it would also check that denying image permission in onRequestPermissionsResult calls the callback with null and leaves getUploadCallback returning null.